The main screen's one-argument task and settings handlers keep their own copy of the variant-to-method table that TaskActionFunction already holds. The two copies can drift apart. The handlers should run TaskActionFunction's bodies under the same numbering, so each variant behaves identically wherever it is used.

TaskActionFunction is declared final, so g6 cannot build on it. g6 extends FunctionReferenceImpl and maps each variant to a MainViewModel name and descriptor through its own switch. I want g6 to extend TaskActionFunction and pass (viewModel, variant) to a two-argument constructor. That constructor still needs a look to confirm it fills the reference from the index tables. Delegating from g6 to a held TaskActionFunction would also work, but g6 itself has to be the function object the screens receive. Subclassing keeps that true with the least code, so I drop final from the class.

The seven-argument constructor also assigns caseIndex before calling super. Java requires the super call to come first, so I move the assignment after it. caseIndex stays a final field assigned once. If FunctionReferenceBase's constructor ever read caseIndex through an overridable method, it would see 0, so that is worth checking. A test should drive g6 variants directly. Variants 26 and 27 should store a trimmed profile name and the theme mode in planner_settings. Variant 18 should move today's tasks to tomorrow and keep their original date. An empty list given to variant 18 should not throw.